A one-to-one chat's function panel offers no voice or video call, even when the account and the contact are allowed to make calls. Group chats lose voice calls the same way. The permission checks run, but their result never puts the call entries on the panel. Users should see the call functions whenever the flags allow them. There should also be an end-to-end test of a voice call started from a chat with 李四: the request, the answer, the connection and the hang-up. The chat-opening and function-tapping steps of that test should be shared with the existing person-chat tests, not copied.

In QDChatActivity, the panel builder checks `QDUtils.isMatchCFlag(16)` and `(32)` and then calls `isMatchMsgAce(2)` or `(4)`. It throws the result away and never adds `im_chat_func_voice` or `im_chat_func_video`, so "语音通话" never shows up. The fix folds the ace check into the condition and adds the icon. That makes a call from a chat testable at all.

The new call test needs the same two steps that QDPersonChatActivityTest does privately. The first opens a chat with 李四: he sends "明天开会", we wait for session "u2" in QDSessionDao, then tap row 0 of `lv_list` on the main screen. The second opens the function panel through `iv_func` and finds the titled entry in the GridView, the second child of `ll_chat_face_and_func`. It clicks that entry and returns the next started activity. These belong in ChatScreenTestBase, beside `mainScreen`, `tapRow`, `lisiSendsText` and `await`, rather than in a new helper class or a copy. The private `tapFunction` reads the test's `chat` field, so the shared one takes the chat Activity as a parameter and can be static. `chatWithLisi` returns the QDPersonChatActivity so callers can keep it. I'm dropping the adapter count from the failure message. The base needs imports for GridView, LinearLayout, QDSessionDao and QDPersonChatActivity, and I need to confirm `shadowOf` is imported there. The person-chat test then delegates to these and passes `chat` to `tapFunction`.

The call test should check several things in order. Tapping "语音通话" starts QDCallActivity. 李四 receives an 822 whose first argument is "AudioReq". An answer with SIP ids starts LinphoneService. The cancel label turns into the hang-up text. Hanging up finishes the call screen, and the chat shows a "netaudio" message.